Flinging the wheel often does nothing: the list stops right away instead of coasting, and sometimes stops partway through. Also, when a scroll target lands exactly on an item boundary, the wheel animates to a different place than other targets, so the selected item does not line up with the centre. Flings should run until the scroller itself finishes, and scrolling to any target, on a boundary or not, should put the list at exactly the requested offset with no extra animation.

In OnFlingRunnable.run the fling ends as soon as two successive polls return the same Y. With DELAY_MILLIS at 0 the runnable is reposted immediately, so polls often come before the Scroller has advanced. On the very first poll mPreviousPosition and getCurrY are usually equal, which ends the fling before it starts. I want the end of the fling to depend on what computeScrollOffset returns. While it reports the scroller is still running, an unchanged Y means only that this poll is skipped. mCallback.started fires on the first non-zero step and update fires on later steps, as it does now. mPreviousPosition changes only when the position moves. I also want a delay of about one animation frame, 10 ms, so polls are not wasted spinning on the same value. Keeping a zero delay while checking computeScrollOffset would work, but it would burn CPU.

One edge case: if the scroller settles back exactly at 0, mPreviousPosition could go back to 0, and the next step would call started again. The comparison with 0 as a start marker was already there, and I am not changing it here. onFinish and stop still run exactly once, when the scroller reports it is done.

In scrollViewTo, the branch where position minus centerY is an exact multiple of itemHeight calls smoothScrollToPosition. That starts its own animation and only makes the item visible, so the offset does not come out as position minus centerY. I will use the same scrollBy difference as case 3: the target offset minus computeVerticalScrollOffset. That gives an immediate, exact offset. Tests should check three things. A fling with a nonzero velocity must produce update calls and end with onFinish only after the scroller finishes. A first poll with no movement must not end the fling. A boundary-aligned scrollViewTo must leave computeVerticalScrollOffset equal to position minus centerY.